When a media file is deleted and the refresher is asked to refresh that path, nothing happens on Android 4.4 and later. The deleted file stays in the media index, so the library still lists music that no longer exists. The completion callback also never fires, so the screen waiting on it is never told that the refresh is done. A refresh of a missing path should remove it from the index and report completion like any other refresh, even when completions arrive close together.

The constructor already queues a path that is not a directory as is, even when it does not exist. On API 19 and up, however, the refresh loop only calls MediaScannerConnection.scanFile for entries where isFile() is true. A deleted file fails that check, so it is never scanned and the scanner never gets the chance to drop it from the index. The completion count in currRefreshingIdx also stays below listFiles.size(), so eventListener.onEvent is never posted to the Activity's UI thread.

I will change the filter to scan every entry that is not a directory. A missing path then reaches the scanner, which removes it and calls onScanCompleted, and the count can reach the list size. Directories are still skipped. I should check that addFilesInDir queues only files, because any directory in the list would still keep the count from matching. Scan callbacks arrive on more than one thread, so a plain increment can lose updates, and the equality check can miss or fire twice. I will hold the increment and the comparison under a lock on the refresher instance. I will also reset currRefreshingIdx at the start of each refresh, so a second refresh on the same object counts from zero and does not carry over the earlier total.

A test should delete files and check that the refresh both clears them from the index and fires the listener exactly once. It should also check that playback controls behave when no playable file remains, for example that PAUSE still stops the player.